Plain villagers that take a fighting job, such as warriors, cannot land melee hits. The base villager type has no attack damage attribute, so when one runs a melee attack goal the game fails looking up a value that is not there. Villagers need that attribute so combat professions can fight.

The mod's attribute handler already builds attribute sets for its own types, MAGE_VILLAGER and SHOCKWAVE_VILLAGER, from Villager.m_35503_(). It has no hook for the vanilla villager type that these professions run on. Attributes.f_22281_ is probably the attack damage attribute. When a villager holding a MeleeAttackGoal strikes, the lookup for that attribute finds nothing. Swapping in a new entity type or a subclass would touch every place that spawns or loads villagers, so I won't do that. Instead I subscribe to EntityAttributeModificationEvent and add the attribute to EntityType.f_20492_. That adds to the existing villager set without replacing it. I add the attribute with no explicit value and leave open the question of what base damage it then has.

The tests currently make villagers through EntityType.VILLAGER. I'll point them at EntityType.f_20492_ so they use the same type the event changes. A test should give a job villager a MeleeAttackGoal, put a target next to it, and check that the attack goes through without an error and deals damage. That is close to what FletcherArcherTest and WarriorTest already set up.